Code that holds the account manager needs the primary user, meaning the user of the Ready account, as a Kotlin Flow that it can collect. Today the account repository only offers a one-shot lookup of that user, so those callers have nothing to collect.

The repository already has a lookup that runs a query against the database, steps the cursor and returns a `UserId` or null. The new caller probably expects that lookup as `readyUserId()`. What is missing is a `Flow<UserId?>` form of it. I am wrapping the existing lookup in a cold `flow` builder that emits its result once. That keeps one source of truth for which account counts as primary and avoids a second query. A reactive query that re-emits on table changes would need the database's invalidation machinery, which this class does not use for its other queries. So each collection runs the lookup again but does not follow later account changes. Callers that need live updates still need a look.

If no account is Ready, the flow emits null rather than nothing. A test should collect the flow and check that it yields exactly one value equal to the lookup's result. It should cover both a Ready account and the null case, and check that collecting twice reads the database again. `AccountManagerImpl` gains an `accounts` accessor so the holders reach this repository. Where they collect the flow still needs checking.